In the settings list adapter, the branch that sends recorder devices to the recorder row is a long bare chain of type comparisons that is hard to read. I want that condition to read clearly as one test, with no change to which row each device gets.

The binding `when` has no subject and picks the row in order. Sensors and BLE devices are checked first. Next comes the recorder branch, which matches types 100, 90, 82, 84 or 80 and calls `onBindRecorder` with `DeviceTypes.isRSDVR(device.type)`. Anything left falls to `onBindIPCamera`. The `||` chain is already a single boolean expression, so nothing is wrong at runtime. The problem is how it reads: five comparisons run straight into the arrow. Wrapping the whole chain in parentheses marks where the condition ends, and it is purely cosmetic.

I could instead move these type numbers into a set or a helper on `DeviceTypes`. That would add a new name and touch other code for what is only a readability fix, so I am keeping the change to this line. The comment above it stays as it is.

Since the change is meant to alter nothing, a test should confirm the mapping stays the same. Each of the five types, when it is not caught as a sensor or BLE device first, should still reach `onBindRecorder` with the same `isRSDVR` flag. Any other type should still get `onBindIPCamera`.